In SceneApplyDetailsActivity, the local holding the rate-task filter object is named `data1`. The numeric suffix says nothing about what the object is. Rename it so the request-building code reads clearly, and keep the request sent to the rate-task list endpoint exactly as it is now.

The method builds a RateuRecordBean with pageSize "20" and the current pageNum. It then fills a RateuRecordBean.DataBean held in a local called `data1`. That object gets orgId from mmkv and merchantId from the intent. It gets approveStatus only when the extra's toString() is non-empty, so a missing extra still passes the check and assigns null. The bean is then set as rateuRecordBean.data and serialized with Gson for NOVAMERCHANTRATETASKLIST. The `1` suffix is noise, since there is no second data object in scope. Renaming it to `data` matches the field it is assigned to and the `data` local already used in the similar ScenebackDetailsActivity.

This is a pure rename, confined to the local and its uses in the orgId line, inside the try block and the final assignment. The null-passing check and the per-call observation stay untouched, because changing either would alter behaviour. I need to check that no other `data` identifier in this scope gets shadowed. Any check should confirm the serialized JSON is the same before and after.